When a screen's view can't be built, for example a map link for a hall the hall plan refuses, the app is left with a broken, blank screen. Such a screen should close itself: go back to the page shown before it, or to the home page when nothing came before. A detail entry that can't be shown should just leave an empty screen. Toolbar menu items also lag behind the entry a screen shows. They should match it from the moment the screen appears.

Today BaseFragment.onCreateView catches any exception from createContentView, logs it and returns null. The fragment is still added and started with no view, so the user sees a dead page, and the history still holds the entry. I want the failure path to be a hook that subclasses can override. By default it asks the activity, through Callback, to close the screen. EgcfFragmentActivity implements closeScreen by calling goBack when there is earlier history. Otherwise it pops the only entry and opens the home URI. It still pops the entry but skips opening home when the failing page is home itself, so a broken home page can't cause endless reopening. Closing has to happen before the screen starts, so the constructor calls setUserVisibleHint(false). BaseDetailFragment overrides the hook to return a plain empty View, because an unknown entry shouldn't throw the user back. showPictureNotes then has to tolerate a null item.

For the menu, onResume calls invalidateMenuItems, and so does the detail loader after populateViews. BaseFragment2 sets the title once its view exists. Tests should pin down four things. The rotate and legend items are hidden for a map of a non-rotatable hall, and the add-contact item is hidden for a person. A refused map link at start lands on ihome.html. Later refused links return to events.html, and the refusal message is logged.